Most screens with a toolbar back arrow have no test that tapping the arrow closes them. The empty-state paths for store search, book search and bookmarks should check that the back arrow finishes the activity. The tap itself should be written once, not copied into each test.

Today only the book preview test in StoreTest taps its toolbar's back arrow. It does this inline: it finds the Toolbar by id, collects every ImageButton under it with the `all` helper, takes the single one and clicks it. Copying that chain into the store search, reader search and bookmarks tests would mean each test reaches into the toolbar's internals. So I want a small Activity extension in the shared test helpers, next to `all` and `Dialog.press`. It takes a toolbar id and clicks its only ImageButton.

Taking a plain View rather than a Toolbar keeps the helper from depending on the appcompat class. `single()` still fails loudly if a toolbar ever holds more than one image button, and that is the right behaviour. With the helper in place, StoreTest can drop its Toolbar and ImageButton imports. Each new check should run after the "not available" state is asserted, then assert `isFinishing`. That pins the behaviour on the empty-result screens as well as on a normal screen.